The quiz game leaks resources and has trouble with short question bases. Each question screen makes its own sound player, and the game screen makes its background music player. These players are never freed. The game's cursor and database also stay open after its screen is gone, and the asset file descriptors are never closed. On top of that, if the base has fewer than 15 questions, the game never reaches the win screen after the last question. Players should be freed when their screens close. A short base should be won after its final question. The tests should prove both.

Right now GameActivity creates a MediaPlayer twice in a row, which throws the first one away. It opens the background music's AssetFileDescriptor and never closes it. It also has no onDestroy, so the looping player, the cursor c and databaseH outlive the screen. QuestionActivity has the same double construction and never releases its question sound. WinActivity and WrongActivity start a one-shot sound and drop the reference to it, and WrongActivity also builds an unused soundWin player. Separately, onActivityResult declares a win only when questionNumber reaches 15. With a base of three questions, the cursor runs out, and what follows is probably a failure rather than the win screen.

On the app side, I drop the duplicate constructions and close each descriptor right after setDataSource. I add onDestroy to GameActivity, which releases the player if there is one and closes the cursor and database, and to QuestionActivity, which releases its player. For the win and lose sounds, releasing in onDestroy would cut the sound off when the screen closes. A completion listener that releases the player lets the sound finish and still frees it. For the short game I widen the win condition to questionNumber == 15 or c.isAfterLast(). Once the last row has been consumed, the game is won, and bases with 15 or more questions behave as before.

The test helpers are where this file comes in. start currently calls setup() and keeps only the activity, so nothing can ever drive a screen to destroy, and onDestroy would never run under test. I keep each ActivityController in a WeakHashMap keyed by the activity it built. Then close, after handing the result back to the parent, runs pause, stop and destroy on the child's controller. That mirrors a real finish closely enough for the release code to execute. Keeping the controller is better than looking the activity up some other way, because Robolectric's lifecycle calls go through the controller.

In the full-game test I check that opening a question creates exactly one new player, using players.size() before and after. That catches the double construction. After each answer, the question's player should be in State.END, meaning it was released rather than just stopped. The start test becomes a short-base test. It first checks the empty-base toast as before, then inserts three questions with levels 1 to 3 and correct answer "1" and starts the game. It answers position 0 on each question and expects the next opened screen to be WinActivity.

Two edge cases need care. When sound is off, the players are null, hence the null checks in onDestroy. Also, GameActivity's onDestroy closes c unconditionally. That is probably fine, since onCreate always opens it, but it's worth confirming. I should also check that the existing tests which call close on screens other than a question still have a controller registered, since close now looks one up for every child.